Every getSharedPreferences call across the score-sheet activities passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. The calls should state the private mode by name, so their intent is plain. Stored data and behaviour must stay the same.

Right now Players opens both the per-game prefs file, named by the timestamp in PREFS_NAME, and the PREFS_GameSettings file with mode 0. Kingdom, KingOfHearts, Games, FirstKingdom and FourthKingdom do the same, and probably more files do too. FourthKingdom even needs a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. Spelling out MODE_PRIVATE, which every Activity inherits from Context, removes the magic number. It is the same value, so which files get opened and who can read them does not change. That is the reason for a plain replacement and no shared helper for opening prefs. A helper would also work, but it is more than a readability fix calls for.

I have to update every call site, including the helper methods like getSharedPrefs and CalculateTotal. I also drop or reword comments that mention mode 0, and grep the rest of the project for leftover ", 0)" calls. There is nothing new to test. Existing games should still load, and Players should still write GamePrefsName before Kingdom reads it.